The click handler that opens a WhatsApp chat keeps the phone number in a variable called `text` and the message in `txt`. These names are easily mixed up and make the URL line confusing to read. Rename them so each says what it holds, with no change in behaviour.

Right now the handler checks that the trimmed `number` field is not empty. It then reads the number into `text` and the trimmed `subject` field into `txt`, and builds the WhatsApp send URL from both. Because the variable named `text` feeds the `phone=` parameter and `txt` feeds the `text=` parameter, anyone reading the URL concatenation has to stop and work out which is which. I'm renaming them to `phone` and `message` so each name matches its query parameter.

This is a local rename inside the block. Both variables are declared and used only in the lines that build the URL, so nothing else in the file should need to change. The URL stays identical: the number goes in exactly as typed, and only the message passes through `Uri.encode`. The existing comment already describes that encoding correctly. There is no behaviour to test beyond checking that the generated URL is unchanged for a sample number and a message with spaces.